Migration logging passes its category as a bare number, written variously as 1048576, 1 << 20, 0x00100000 or 1024 * 1024. They all mean the same migration log mode, but that is hard to see or search for. Callers should refer to the migration mode by a name instead.

Right now, MigToPhoneParserPhotosSDKHandler.accpetFilesDir logs the accept directory with LogWD.writeMsg(this, 1048576, …). Other migration classes pass the same value in different spellings: the photos handler and TransferParserFileHandler use 1048576, DeleteMigrationFileSDK and DeleteMigrationDataActivity use 1 << 20, Phone2DeviceActivity uses 0x00100000, and TransferFileUtils uses 1024 * 1024. All of these equal 2^20. Because the spellings differ, a grep for one misses the others, and a single typo would quietly send a message to the wrong category.

I'll switch every one of these calls to LogManagerWD.MODE_MIGRATION and add the logmanage import to each file. I assume that constant holds 1 << 20, but I need to check LogManagerWD before relying on it. If it has a different value, migration messages would be routed differently. The message text stays the same. Some of the other migration files probably still use raw literals, so those need a look too. There isn't much to test here. The main thing is that MODE_MIGRATION equals 1 << 20, so the log filtering behaves exactly as before.